The user model reads its avatar, languages, institution and thumbs from a set of loosely named types outside the user model package. Friend entries already use the user package's own avatar and languages types, so the same JSON keys land in different classes depending on the endpoint. The user model should use the same user-package model types for these four fields, with JSON keys that Gson actually honours. Then avatar, language and likes data behave the same wherever a user appears, and callers stop converting between parallel types.

Right now ApiUser types "avatar_variations" as AvatarVariations, "languages" as LanguageDataResponse, "institution" as InstitutionDetails and "thumbs" as ApiThumbLikes, all from the unnamed package. ApiFriend maps the same "avatar_variations" and "languages" keys onto ApiAvatar and ApiUserLanguages. ApiThumbs in the user model package marks "likes_received" with a JsonKey annotation whose meaning is unclear, so Gson probably does not apply that key. The cause is that the user model does not use its own package's types.

I'll point the four ApiUser fields at ApiAvatar, ApiUserLanguages, ApiInstitution and ApiThumbs, and drop the four unnamed imports. I'm not adding adapters or mapping functions between the old and new classes, because that would keep two shapes alive for one payload. ApiUser uses no import for these types, so I expect ApiInstitution to sit in the same package, but that still needs a look. Alongside this, ApiThumbs and the other models that use annotation names like FieldName, gt7, fef or JsonKey should use Gson's SerializedName.

Nullability stays the same: avatar and institution are still nullable, while languages and thumbLikes are still non-null private fields that Gson can leave null if the key is missing. ApiThumbs reports 0 likes when "likes_received" is never set. The parts of ApiUser that read the private languages and thumbLikes fields, and any code using avatar or apiInstitution, probably need to move to the new types' accessors, so I'll check them. A test should deserialize a user JSON and check the avatar, the language lists, the institution and thumbs.likes_received. It should also cover a payload without "thumbs".